The hearing enhancement detect and list screens each use their own one-off observer class for LiveData updates, while the other device-detail items use one shared index-based observer. I want both screens to go through that shared observer. Behaviour must stay the same. On an ear-status change, the detect screen records whether at least one earbud is in and stops all playback when none is. On a hearing-enhancement data change, the list screen shows the new entity and switch state only when the entity's address matches the view model's; otherwise it logs and ignores the update.

ChangeObserver is an Observer that switches on an index and forwards the value to a typed target. Case 4 goes to FitDetectionItem and case 8 to AutoSwitchLinkSwitchPreference, among others. The hearing screens do not use it. HearingEnhanceDetectFragment observes getTalbeRix with TalbeRixObserver at index 5. HearingEnhancementListFragment observes getHearingStatus with IndexedObserver at index 7. Neither 5 nor 7 is used in the switch yet, so I can add both cases without changing any existing index. I then switch the two observe calls over to ChangeObserver and move the handling logic into those cases.

Case 5 casts the value to EarStatusDTO and the target to HearingEnhanceDetectFragment. A null status only logs a warning and returns, so canAudition keeps its previous value rather than being reset. Otherwise I take leastOneInEar once and store it with setCanAudition before doing anything else. That way, anything stopAllPlayback triggers already sees the updated flag. If no ear is in, playback stops. If an ear is in, nothing starts here, and audition stays user-driven. The handler also calls HearingEnhanceDetectFragment.Companion.getFrequencyArray() but never uses the result. I keep that call in case it has side effects, though it is probably harmless.

Case 7 casts the value to HearingEnhancementEntity and the target to HearingEnhancementListFragment. An update is applied only when the entity is non-null and TextUtils.equals matches the view model's address against the entity's address. TextUtils.equals treats two null addresses as equal, so an entity with a null address is accepted when the view model's address is also null. When the update is accepted, I log the switch status and the entity's address, uid, name and local index. I then set the fragment's current entity and call refreshUsageStatus. Only after that do I copy getCurrentEntity and getHearingEnhanceEnabled into the adapter and call notifyDataSetChanged. Doing it in this order keeps the adapter showing the same values as the fragment. The adapter can be null if the list is not set up yet, so it needs a guard. When the update is rejected, I build the message with the switch status and pass the view model's address to SessionCallbacks.appendAndLog under the list fragment's tag.

Both fragments need their imports changed from the old observers to app.ui.callback.ChangeObserver. ChangeObserver in turn needs imports for TextUtils, EarStatusDTO, HearingEnhancementEntity, SessionCallbacks and the hearing3 classes. It also needs the accessors it calls to be reachable from outside: setCanAudition, stopAllPlayback, getViewModel, setCurrentEntity, refreshUsageStatus, getAdapter and getHearingEnhanceEnabled, plus the adapter's currentEntity and switchOn fields. I still need to check whether TalbeRixObserver and IndexedObserver have other users before deciding whether to remove them.

The alternative the code suggests is to keep the small per-screen observer classes, since they work. But the shared switch already holds the same kind of thin dispatch for the other detail items. One place is easier to follow than a scattering of near-empty classes. The cost is that ChangeObserver now depends on the hearing3 package.

Tests should check the following for case 5. A null status changes nothing and stops nothing. No ear in sets canAudition to false and stops playback. An ear in sets it to true and does not stop playback. For case 7, the tests should check that a null entity and a mismatched address leave the fragment and adapter unchanged and write the log. A matching address should update the entity, refresh usage status and push the same entity and switch state to the adapter. A null adapter should not crash. Two null addresses should count as a match.